The retail screen's tabs point at fragment classes from the old com.retail.app packages. Its tab-selection callback also does not match the method the URL router now calls on its navigation listener. The screen should build its tabs from the current app.cart and app.cart2 fragments. A product-class link should switch it to the second tab again.

Right now RetailActivity imports CartFragment from com.retail.app.cart and SecondTabFragment from com.retail.app.cart2. It builds its tab classes as IndexFragment, SecondTabFragment, com.retail.app.cart2.CartFragment, and null. On the tm platform it swaps the second entry for CategoryFragment. It exposes selectTab(int), which calls tabHost.a(position). The router's "/product/class" branch now calls navigationListener.onAdSelected(1). The cart2 CartFragment and CategoryFragment now extend app.cart.CartFragment. So the activity has to follow both the package move and the method name.

I keep the same array and the tm override, and only change which classes fill it. The second tab becomes app.cart2.ClassFragment, and the third stays fully qualified as app.cart2.CartFragment. That name is needed because app.cart.CartFragment is imported under the same simple name; I should check where that import is used in the rest of the file. I rename selectTab to onAdSelected and keep @Override. It should then match the interface the router's listener type declares, which probably is one of the activity's implemented interfaces and still needs a look. The body stays tabHost.a(position). A test should check three things. On a non-tm platform the second tab is ClassFragment, and on tm it is CategoryFragment. The third tab is app.cart2.CartFragment. Routing a "/product/class" URL with the activity as listener selects tab 1.